The accessor that returns the block owning a block state has an unreadable name, `____2_4`. Every site that checks which block a state belongs to is therefore hard to read, including the substitution logic in the renderer's `copy`. I want it to have a descriptive name that says what it returns. The call sites across the codebase should use it consistently, and behaviour must not change.

Today `copy` in the renderer calls `value.____2_4()` on each branch and compares the result against several `Blocks` constants. When `flag` is set and one of them matches, it returns a replacement matrix; otherwise `value` comes back unchanged. The logic is fine. The problem is that `____2_4` says nothing about returning the owner block. The same accessor appears in the crossing track holder, the tree features and the entry map's hash and `toString`, so the rename has to reach the declaration and every caller at once. I'm calling it `getOwnerBlock`. Neighbouring accessors are being named in the same style, such as `stateAt`, `getBlockMaterial` and `above`, so it fits with them.

In this method I only change the name. The branch order, the comparisons and the returned matrices stay exactly as they are, and so does the `____2(Properties.____2)` passthrough in the two `__const_try` branches. I'm not renaming the other unclear names here, to keep the scope small. The main risk is a missed caller or an override in a subclass, so I still need to check implementers of the block-state interface. A compile plus existing tests should confirm it. A useful test feeds `copy` states from each listed block with `flag` on and off, and checks that the same replacements come out.